The SMS-token verification fragment in registration, like its sibling fragments, uses unclear calls (`g`, `w`) and a state-observing hook and activity field whose names no longer match the shared base classes. It should read as ordinary LiveData and data-binding code and follow the base-class naming, so the screens are easy to maintain.

Right now `RegisterVerifySmsTokenFragment` registers `navigateToMain` on `getResetSuccess()` through an unclear `g(this, …)` call. It returns `binding.w()` from view creation. It stores the cast hosting activity in `authenticationActivity` and then reads the shared `viewModel` from it. The behaviour I want is the same: a lifecycle-bound observer on the reset result, and the binding's root view as the fragment's view. So I am using the standard `observe` and `getRoot()` in place of those calls.

The hook becomes `observeViewModel` and the field becomes `authActivity`. These are probably declared in the base class, so every subclass has to move together or the `@Override` and the field access won't compile. The forgot-password, unauthenticated, file-list and other-versions fragments change alongside this one, and the base class still needs a look. If `getActivity()` is null, reading `.viewModel` still fails as before. A test should check that a reset-success emission reaches `navigateToMain` and that `onCreateView` returns the binding root.